When someone starts a new meme game from the template picker on the Memes tab, fills in its steps, names it and reaches the preview, tapping Home does not go home. The preview and the editor close, but the template picker is still there, so the user has to back out again. Once they do reach the Memes tab, the new draft is not reliably shown in My Drafts. Home on the preview should return straight to the Memes tab with the draft visible in My Drafts. Leaving the editor as a draft and then going back should also show the draft there. Tests should cover both journeys starting from the picker.

Today the preview's Home button pops the back stack up to and including the editor entry, named after DorreRaFragment. The navigateHome helper does even less: a plain popBackStack that only uncovers the editor. When the editor was opened from My Drafts, popping to the editor lands on the Memes tab, so that path looks fine. When the editor was opened from the template picker (the app.belbezo DorreRaFragment, reached through "Create now"), the picker sits under the editor and becomes the screen the user lands on. The only test of leaving the editor, draftsEditorIsLeftFromItsFirstStep, opens an existing draft, so it never covers the picker case.

There are two causes. The back stack holds one more entry than the Home code assumes. Also, nothing tells the Memes tab to reload its rows once the editor has gone. BelbeZoFragment probably loaded My Drafts when it was first shown, so a draft saved later does not appear.

For navigation, I make navigateHome pop both named entries inclusively: first the editor's, then the picker's. I do not pop a fixed number of entries, because the depth depends on where the editor was opened from, and named pops hold up in both cases. Home is wired through DorreRaRefreshAction on the preview fragment. I still need to confirm that this action ends in navigateHome. For the refresh, the editor's onDestroy already resets the draft state and releases the audio player. It is the one place every exit passes through: the back arrow's confirm, Home and Edit. So I set the "refresh_meme_pager" fragment result on the activity's fragment manager there, for BelbeZoFragment's listener to pick up once the tab shows again. Firing it from the preview alone would miss the plain draft exit.

Edge cases. When the preview came from My Drafts, there is no picker entry, and popping an unknown name should do nothing; I should check that it does not throw or pop too far. Both pops are queued asynchronously, so their order matters only if the picker entry could sit above the editor's, and it cannot. onDestroy also runs on configuration changes. A spare refresh there is harmless, but worth noting.

The test file needs new paths. A helper opens the picker from "Create now" with the tutorial flag already set. Another waits for a given step title, taps Add and picks the first unlabelled option in the selection sheet. A third finds the bar's back arrow by its position near the top. A memesTab accessor replaces the repeated lookup inside openDraft. The editor's bar ignores a tap within 300 ms of the previous one, so the new test waits 350 ms between Next and Done. That wait is deliberate, not a flake workaround.

The tests should pin down two journeys. In the first, after Try me on the first template, one step is saved, Next shows "Step 2/3", and the back arrow returns to "Step 1/3". Another back arrow asks "Are you sure you want to exit?", and confirming removes the editor. A system back from the picker then shows "My Drafts" on the Memes tab. In the second, the second template ("Pick a table", "Step 2/2", tune "Party" showing "Beat Box") is named "Tea Time" and saved, and Home on the preview is tapped. Afterwards no preview, editor or picker fragment remains, and the Memes tab shows "My Drafts".